The simulcast proxy encoder keeps the number of active encoders in a private field named `acutalEnconderCnt`. The name is misspelled in two places and abbreviates "count", so it is hard to read and easy to mistype. It is also hard to find with a search for "encoder" or "count". The field is read in initialization, encode, rate allocation and the bitrate split. Those are the places a reader needs to follow to understand single-stream versus two-stream behaviour. The name should be spelled correctly and match the readable naming used elsewhere in the class. Behaviour must not change.

The proxy holds a list of `HardwareVideoEncoder` instances and a matching list of handlers. It tracks how many are in use with a private int currently called `acutalEnconderCnt`. Initialization sets it from `settings.numberOfSimulcastStreams` before the per-encoder loop. A comment there says this ordering matters because `allocateKbps` reads the field to decide whether to split the bitrate. The field then drives the simulcast index mapping, the small-stream sizing when it equals 2, and the guard `check(... == 1 || ... == 2)` in `encode`, `setRateAllocation` and `allocateKbps`. It also picks the single-encoder shortcuts and sets the loop bounds.

The need is purely readability. "acutal" and "Enconder" are typos, and "Cnt" is a terse abbreviation. Neighbouring fields such as `keyFrameIntervalSec` and `forceKeyFrameIntervalMs` spell their words out. A misspelled identifier also defeats searching: someone grepping for "Encoder" or "actual" won't land on it. I'll rename it to `actualEncoderCount`.

I considered a bigger cleanup, since the code suggests some alternatives. One is to drop the field and use `encoders.size()`. The comment about ordering argues against that: the count has to be set before the encoders are created in the loop, because `allocateKbps` consults it mid-loop. At that point the list size would still be growing and would give the wrong answer. Another option is to keep `settings.numberOfSimulcastStreams` around instead, but that changes what the class stores. A straight rename keeps the semantics identical, including the ordering guarantee the comment describes.

The field is private, so callers outside this class shouldn't be affected. I'll still search the project for the old spelling in case something reaches it reflectively or a test references it. I need to update every use: the declaration, the assignment before the loop, the loop bound and the `== 1` and `== 2` checks in initialization, and the checks and branches in `encode`, `setRateAllocation` and `allocateKbps`. Missing one would simply fail to compile, so the compiler backs me up here. The comment mentioning `allocateKbps` stays accurate and needs no edit.

No behaviour changes, so no new test logic is needed. The existing behaviour that tests should keep pinning down is this. With one stream, `encode` goes to `BIG_STREAM_INDEX`, `setRateAllocation` forwards to index 0, and `allocateKbps` gives the small stream zero. With two streams, both encoders receive frames and the bitrate is split by `SMALL_STREAM_BITRATE_RATIO`. If such tests exist, they should pass unchanged after the rename. A clean build plus that run is enough confirmation.